A cargo owner who signs in with a password has the WeChat mini program launched straight from the login screen, and then the main screen opens. When WeChat calls back (for example after a payment, or when the user cancels), it brings the user back to the already-running main screen. That return should be handled normally: the main screen should take the new intent, stay open, and show WeChat's message. It should not depend on the main screen having launched the mini program itself. Today that path is not exercised, so a failure there would go unnoticed.

The current test for WeChat callbacks sets up the main screen by calling signIn for a cargo owner and starting MainActivity directly. It then clicks the first list item, which goes through goToWechat, and only after that delivers a new intent. In MainActivity.onNewIntent, iwxapi is assigned only in goToWechat. The existing comment there says the code assumes a mini program was already launched earlier in the activity's life. Because the test always clicks the list item first, that assumption always holds in the test, and the real sequence is never covered.

The real sequence differs. The password login for a cargo owner launches the mini program itself and then opens the main screen. When WeChat answers, WXEntryActivity shows the message and starts MainActivity. Since MainActivity is singleTask, the running instance gets that intent through onNewIntent. At that point goToWechat has never run, so iwxapi is null and registerApp would throw. The fix belongs in onNewIntent: if iwxapi is null, create it with WXAPIFactory there, then register and handle the intent as before. I prefer this over simply skipping the handling when the API is null, because skipping would drop WeChat's response without any sign to the user.

I am rewriting the test to follow the real flow. It installs a fake WeChat package first, so the login screen can launch the mini program. It logs in through PasswordLoginActivity with the cargo owner's mobile number and password, waits for the login screen to finish, and checks that the "未安装微信，请安装" toast did not appear. It then starts MainActivity from the intent the login started. After that it drives WXEntryActivity.onResp and keeps the intent WXEntryActivity starts, instead of discarding it. That same intent is handed to the controller's newIntent, which mirrors singleTask delivery.

The test should pin down several things. WXEntryActivity shows the message, starts MainActivity, and finishes. The main screen accepts the intent and makes it its current intent, which I can check with assertSame against getIntent. The main screen does not finish. A later onResp on the main screen still shows its error string as a toast. This needs assertSame imported, along with PasswordLoginActivity.